When a service saves data and then sends a queue message inside the same transaction, the message goes out right away. A consumer can answer before the save commits, and a rollback still leaves the message sent. Sends made inside a transaction should go out only when it commits and be dropped when it rolls back.

Right now MqSendService takes the shared JmsTemplate bean through field injection. That template most likely uses non-transacted sessions, so convertAndSend hands the message to the broker at once, whatever database transaction is active. A listener can then react to a row that is not committed yet, and a rollback cannot take the message back. With a transacted session, Spring's JMS support probably ties the session to the current transaction synchronization and commits it after the outer transaction commits. This still needs a check against the transaction manager setup.

I am not changing the shared template bean, because other code may depend on how it sends. Instead I build a private JmsTemplate from the ConnectionFactory in the constructor and call setSessionTransacted(true). Outside a transaction, a transacted session simply commits after each send, so callers that are not transactional keep working. Any delivery-delay or converter settings on the old bean need a look. Tests should check three things: no delivery before the commit, none after a rollback, and immediate delivery when there is no transaction.